When a sermon row is tapped in Predicas, the chosen entry goes to Sermon with an explicit cast to Serializable. If the entry type ever stopped implementing Serializable, that failure would only show up as a crash at click time. The same applies in Alabanzas. Both should rely on the entry types being Serializable, and a broken type should fail to compile.

Right now the row click handler in Predicas builds an Intent for Sermon and calls putExtra("sermon", predicaB[position] as Serializable). The cast is there only to steer overload resolution. Because it is a cast checked only at runtime, the compiler never checks that the element type is Serializable. A mismatch would throw ClassCastException on the tap. If ListaPredicas implements Serializable, and I'll confirm it does before relying on that, I can pass predicaB[position] directly. Kotlin then resolves the Serializable overload of putExtra statically, and any regression becomes a compile error instead of a runtime crash. I'm keeping the "sermon" key and the receiver side as they are. The java.io.Serializable import becomes unused in Predicas and should go, and the comment explaining the cast should be reworded.

Alabanzas has the same pattern for ProductoAlabanza under the "alabanzas" key. I'll give it the same treatment and check that ProductoAlabanza implements Serializable. A test should tap a row and check that the receiving activity gets an equal object under the expected key.